The churn-reduction code, like several other classes, calls the same underlying operations by different names. Reading an A/B-test preference, getting the current account, picking the analytics category for upsell events and setting a message card's state each go by two or three spellings across the app. That makes it hard to read, search and keep consistent. Each of these operations should be called by one agreed name everywhere, and this class should use those names. Its behaviour must not change: the same overrides, checks, tracked events and card-state updates as today.

Today this producer reads its A/B-test overrides through getValue() on Pref.ABTestSettings entries, and gets the account through accountManager().getActiveAccount(). It sets card states with updateCardState on the MessageManager. For tracking it takes the category from Tracker.getCurrentScope() when the upsell is accepted, and from Tracker.getScopeFor(accountInfo) when it is seen. None of this is wrong on its own. The trouble is that the same operations turn up under other names elsewhere. Card state is set through updateMessageState in RenewExpiredActivity and through updateState in RichLinkMessages. An account goes into an intent through both addAccountToIntent and putAccountExtra. Events go out through trackPurchaseEvent and sendEvent as well as trackEvent.

So the need is consistency, not a bug fix. I'm moving the whole codebase to one vocabulary: value() for preference reads, getAccount() for the current account, setState for card state, putAccountInIntent for attaching an account, trackEvent for events. For the two tracker calls in this file, the category helpers become getUpsellCategory() and getUpgradeCategory(accountInfo). These names describe what the helper returns, an analytics category, better than "scope". I have to confirm that the renamed helpers return the same strings the old ones did. If they don't, the accepted_upsell and saw_upsell events would land in different categories and dashboards would break quietly. I'm treating this as a pure rename, so the argument list of each call stays the same.

I could leave the old names in place as deprecated aliases and migrate slowly. The scattered spellings suggest that is roughly how things got here, though. Aliases would keep every variant alive and the inconsistency would come back. I'd rather change every call site at once and let the compiler point at anything I miss. Whether any old entry point has to survive for another module is something I still need to check before deleting it.

Because this should not change behaviour, the edge cases are the existing ones, and I must not disturb them. In daysLeftOfSubscription, non-digits are still stripped from the override before parsing, so "5 days" gives 5 and "-3" gives 3. The expired-service-level override still goes straight into Integer.parseInt, so a non-integer value still throws to the caller. Excluded accounts have already returned null before that point. subscriptionAboutToExpire still returns false for an invalid account, and a non-empty days-left override still bypasses the enabled check. An unmatched expiryType still leaves eventAction null, and the accepted event is still tracked with it. Every card-state update keeps NOT_SHOWN and the trailing false.

Other places change along with this. RenewExpiredActivity, StorageMemoryUtils, SearchResultsListFragment and RichLinkMessages move to the same names, and more files beyond those need the same treatment. Some neighbouring renames come along too: release to close on cursors and adapters, isOffline to isNetworkUnreachable, forContext/isLowMemoryDevice to getInstance/isLowEndDevice, and isEnabled to isFeatureAvailableForAccount for features. I need to confirm each of those keeps its semantics, because the fragment relies on the cursor actually being freed on the exit path.

Tests should pin down behaviour that should not move. With SUBSCRIPTION_DAYS_LEFT_OVERRIDE set to "5 days" the result is 5, and "-3" gives 3. EXPIRED_SERVICE_LEVEL_OVERRIDE of 0 yields PLUS and 1 yields PREMIUM. A paid account on a PRO_EXPIRED or PLUS_EXPIRED card ends up NOT_SHOWN. Launching the carousel stores the intent and sets CHURN_REDUCTION to NOT_SHOWN. The saw_upsell and accepted_upsell events carry the same category strings as before.